UI tests tap views by calling performClick directly, which fires the listener even when the view is hidden, disabled or not on screen. A test can pass on a tap no user could make. Taps in tests should act like a real user's tap and fail when the view can't be reached.

Today PlantHelpTest taps the first help row with list.getChildAt(0).performClick() and then waits for PlantDetailFragment to appear with a non-empty detail adapter. performClick only runs the listener. It does not check whether the row is shown or enabled. A few tests guard this by hand with assertTrue(view.isShown()) before the tap, but most do not, so coverage is uneven and easy to forget.

I'd rather have one shared helper, click, in StartTestSupport next to waitFor, than repeat the isShown assertion everywhere. PlantHelpTest, MediaPickerTest, SettingScreenTest, the document tests, ImagePickerTest and RecognitionTest each import it, and the few tap sites that had their own isShown guard drop it. ImagePickerTest then no longer needs its assertTrue import. I still need to decide how strict the helper is: shown is the minimum, and enabled probably too. The double-tap guard noted in DocumentMoveTest should keep working, because the tests already idle the looper first. A test of the helper should show that a hidden view makes click fail, while a visible, enabled view still fires its listener.